Two problems affect the request-log reports. First, a filter value containing '$' or '\' breaks the generated SQL, or makes it fail, instead of being used literally. Second, when a report query fails early, cleanup throws a NullPointerException that hides the real database error. The connection report also never fills in the logging-enabled column, so it shows nothing even though the value is read. Filter text should reach the statement exactly as typed, the original failure should be reported, and the connection report should show logging status next to observer status.

Each report statement builder takes a template such as performanceByServiceStatement or usageObserverIpStatement. It gets the clause from getAdditionalClauseForUsageReportByService and calls replaceAll("REPLACE_CLAUSE", clause). replaceAll treats its second argument as a regex replacement string, so a '$' followed by a digit becomes a group reference, and a lone '\' or trailing '$' throws. The comment above the first builder already admits this. The clause is built from user filter values, so any value with those characters either fails or comes out changed.

The fix I want is String.replace. It also replaces every occurrence, which keeps the "every REPLACE_CLAUSE gets the same clause" behaviour, and it copies the replacement literally. Another option is to wrap the clause in Matcher.quoteReplacement and keep replaceAll, but the pattern "REPLACE_CLAUSE" needs no regex at all. Plain replace says what we mean and drops the regex machinery. I apply it to every builder: performance by service and requestor (summary and details), usage by service, requestor IP, observer IP, and both observer-IP detail variants (group by observer and group by service). Fixing only some would leave the same trap in the rest. I rewrite the comment to say the clause is copied as is, '$' and '\' included.

The cleanup problem is in the finally blocks of getMonitorReportData, the web services report, the operation group report and getContactsReportData. They call rs.close(), ps.close() and then the connection's close() with no null checks. If getting the connection or preparing the statement throws, rs is still null, and the finally block throws a NullPointerException. That exception replaces the RequestLogDAOException built in the catch, so the caller never learns what went wrong. getConnectionReportData already has the null-checked version. Rather than copy that block four more times, I move it into one private static close(ResultSet, PreparedStatement, Connection) that skips nulls and closes in result set, statement, connection order. Each of these five report methods calls it, and each caller keeps its own catch of SQLException, so the log messages and the "Unable to close" behaviour stay as they are.

While in getConnectionReportData, I see that the loop works out observerStatus and calls entry.setObserverEnabled, but never hands the logging status to the entry. A loggingStatus value is probably computed just above in the same way, so the entry goes into the result with that field unset. I add the matching setLoggingEnabled call before setObserverEnabled. I should check that loggingStatus is really assigned on every path before this point, and that the entry class has that setter with a matching type.

Edge cases: a null additionalWhereClause still leaves completeStatement null, as before. The helper closes only what is non-null, so it copes with any mix of nulls. Another file probably needs a look: anything that escapes '$' or '\' before passing filter values in, to work around replaceAll, would now double-escape and should be checked.

Tests should pin down that a filter value containing '$1', a backslash, or a trailing '$' comes out verbatim in every builder's statement, with every REPLACE_CLAUSE replaced. They should check that a report method whose connection lookup fails surfaces the original RequestLogDAOException and not a NullPointerException. They should also confirm that connection report entries carry the logging-enabled value read from the row.